The long-press menu for chat messages no longer builds now that a UiMessage's message is a nullable property that can be reassigned. The compiler will not treat it as non-null after the existing `msg?.message != null` guards, so every menu filter (copy, collect, forward, translate, delete, quote, multi-select, recall, emoji) and the popup entry point fail to compile. I want this code building again with the menu behaving exactly as it does now: the same items offered for the same messages, and the same early exit when a row has no message.

Each filter in this class follows the same pattern. It checks `msg?.message != null`, then reads `msg.message.messageId`, `.content`, `.isDelete` or `.senderUserId` directly. The popup entry point does the same. It returns when `uiMessage?.message == null` and then reads `uiMessage.message.content`. That relies on Kotlin smart-casting `message` to non-null after the check. The property now appears to be a nullable, mutable one; rows are built through `UiMessage().updateMessage(message)`, which fits a settable field. A smart cast is not allowed on such a property, because the compiler cannot prove it stays unchanged between the check and the read. So each of those reads is now a compile error.

The cleanest fix would be to bind the message once in each filter, something like `val m = msg?.message ?: return false`, and work on the local from there. That would also remove the theoretical gap between the check and the reads. But it means rewriting nine filters and the popup method. The conditions are long chains that I want to keep exactly as they are, including the quirky `!msg.message.isDelete == true`, which parses as `(!isDelete) == true`. Rewriting them risks changing a precedence or dropping a clause. I am choosing the narrow route: assert non-null with `msg.message!!` at each read after the existing null check. Every boolean expression keeps its shape. The existing guards keep the `!!` from being reached on a null message. Calls that already accept a nullable argument stay as they are: `ForwardManager.allowForward(msg.message)`, and the recall filter's `msg.message?.conversation?.conversationId` for the session lookup.

The edge case I am accepting is a row whose message is swapped to null between the guard and a later read within the same expression. With `!!` that would throw where it used to compile-fail. The filters and the popup run on the UI thread during a long press, and rows are updated from the list logic, so I think this is very unlikely. It is still the one way this version can fail at runtime, and it is the argument for the local-variable form if it ever shows up.

Behaviour is otherwise meant to stay identical. Copy: non-deleted text. Collect: text or media with a messageId, not emoji or transfer, not deleted. Forward: whatever `allowForward` permits, minus transfers and deleted messages. Translate: text with a messageId, not deleted, on the conversation page. Delete: everything on the conversation page except transfers, with no messageId or deleted check. Quote and select: the conversation page with a messageId and not deleted, and select also excludes transfers. Recall: own messages or when the user is owner or admin, excluding transfers. Emoji: `EmojiMessage` with a messageId. A text message in a TextView still opens the selection handles first, unless `customPop` is set.

Other places that read `UiMessage.message` after a null check will probably hit the same compile error and need the same treatment. I still need to go through the message adapters and view models to find them.

A test should drive each filter with a null UiMessage and a UiMessage without a message, and expect false. It should then cover text, media, emoji, transfer, deleted and empty-messageId messages, with `isConversionPage` on and off, and confirm the menu items match the rules above. For recall it should check own versus others' messages and the owner and admin roles. The popup method should return without error when the message is null.